The game HUD should no longer show its own timed notifications, neither the icon bars in the timed group nor the text rows with a countdown bar under them. The feature and the bookkeeping behind it are to go. Countdown bars that run out must still be able to tell the HUD so without failing, and the chat window should still lay the HUD out again afterwards. The aim is a leaner HUD with no notification state to keep in step.

Right now GameHud keeps a LinkedHashMap of notifications keyed by their text. addNotification drops any entry with the same text and builds a CountdownBar. With an icon, the bar itself goes into the map. Without one, a small Table holding a label and the bar goes in. It then calls rebuildNotifications and relayout. rebuildNotifications clears notificationGroup and notificationTable and refills them in insertion order, because a removed row would otherwise leave an empty cell. It also sets the group's visibility from hasChildren and packs it. removeNotification removes the entry and rebuilds.

Since the feature is being dropped, I remove addNotification, the map, rebuildNotifications and the LinkedHashMap import. I keep removeNotification(String) as an empty public method rather than deleting it, because a CountdownBar calls it with its text when its time runs out. Keeping it means CountdownBar does not have to change, and the bars can still be used elsewhere in the HUD. Its comment should now say only that it is the expiry callback and that ChatWindow does the relayout after it.

Some things still need a look. Any callers of addNotification outside this class have to go, or the build breaks. notificationGroup and notificationTable probably still exist and are placed in relayout. Nothing will fill them or set the group's visibility anymore, so I should check that the group starts hidden or empty and does not leave a blank area. A test should confirm that the project compiles with no addNotification references, and that an expiring CountdownBar calling removeNotification does nothing and throws nothing.